In saveProfile, the SharedPreferences.Editor is named `cache`. That suggests a cache when it is really the editor that persists the surname and gender to "myflag". The name should say what the object is, so readers do not misjudge how durable the write is. Behaviour must not change.

Today saveProfile gets an editor for the "myflag" preferences in private mode. It writes "xingshi" from surnameEdit and "gender" from the gender field, calls commit, and finishes the activity. The local variable holding the editor is called `cache`. That name hides the fact that these are persisted preferences, and the comment above commit stresses a synchronous write that other readers depend on. I am renaming the variable to `editor`, the usual name for a SharedPreferences.Editor. I could switch to apply(), but that would change the synchronous guarantee the comment describes, so the calls and their order stay exactly as they are.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The same cleanup probably runs through related activities where names mislead, such as a stream buffer called `sb`. No new test logic is needed. An existing check should still confirm that after saveProfile the "myflag" preferences hold the entered surname and gender under the same keys.